EngineCore has small code-quality warnings that make it harder to read. The MAC-address loop uses a vague buffer name, the time helper keeps a temporary it never needs, and the TrueTime success callback builds a message string that nothing uses. Clean these up without changing any behaviour.

This is part of a broader pass over the Android glue classes that clears static-analysis complaints. In EngineCore, the loop that turns the hardware address of each network interface it does not skip into hex writes into a StringBuilder called res1, and that name says nothing about what it holds. I'll rename it to mac and leave the "%02x" formatting and the null check on macBytes as they are. The time helper assigns TrueTime.now() to a local Date only to call getTime() on it, so I'll return the call chain directly. It stays inside the same try, and the catch on Throwable still returns 0 if TrueTime isn't ready.

The accept(Date) callback builds a message string that is never logged or used, so I'll drop it and leave the body empty. I'm not adding logging there, because that would change behaviour. Nothing here should change what callers see. A quick check that the MAC hex output and the fallback to 0 still behave the same is enough.